The test that checks a tracker shared with twenty people cannot be shared again builds its twenty share users by hand and attaches them to the tracker object it passes to the share screen. This never goes through the real sharing flow, so the test can pass even if the screen's limit check breaks against real server data. The test should reach twenty shares the way a user would and confirm the limit message still appears.

Right now the test takes `stored()`, fills a list of twenty `ShareUserInfo` objects with fake `userUuid` values, calls `setShareUsers` on the tracker and hands that object to `ShareManageActivity`. The screen then reads a list that nobody shared through the backend. That is why the test is weak. It only shows the activity respects whatever list sits on the extra. It does not show that the list the activity loads itself, `share.shareUsers`, reaches twenty after real invitations.

Instead I'll create twenty real friends. Each one gets `register` with a unique address made from the index and `System.nanoTime()`, so repeated runs don't collide with earlier accounts. Then I invite each one through `AppRetrofit.getShareApi().inviteShareNut(InviteShareRequestBody.createWithEmail(nut.uuid, "1", "s", friend)).execute()`. The method now needs `throws Exception` because of the blocking calls. I'll open the activity with a plain `stored()` tracker and `waitFor` until `shareUsers.size() == 20` before clicking `action_add_share`. Clicking before the list loads would test the empty state, not the limit. After that the existing assertion on the "baseDialog" message stays the same. The `ShareUserInfo` import becomes unused, so I'll drop it. I should probably confirm that `register`, `waitFor` and `nut` are already available in this test class.